The trade-in input adapter is written against short, unclear names for the GraphQL library's adapter, optional-value, scalar-adapter and writer types, plus a chain of calls like `d_2.e(d_2.i).b(...)`. Nobody can tell at a glance what is being serialized or how, and the code is hard to check against the library's documented API. I want this adapter, and its sibling input adapters, to read in terms of the library's public types and helpers. Serialization must stay exactly the same: same keys, same order, same string or integer handling, and the same error on read.

Today `TradeInInput_InputAdapter` implements `b_2<TradeInInput>`. Its `fromJson` always errors with "Input type used in output position". Its `toJson` checks each of color, make, mileage, model, vin and year against `q0_2.c_2`. Only when that matches does it write the key with `writer.U0` and then the value through `d_2.e(...).b(...)`. The writer comes in as `z3.d_2` aliased to `JsonWriter`, and the scalar-adapter parameter is typed `w_2`. From how the code uses them, `b_2` is the adapter interface, `w_2` is the custom scalar adapters, `q0_2.c_2` is the present case of an optional, and `d_2.e(x)` wraps an adapter so it handles that optional. `d_2.i` and `d_2.k` are probably the nullable string and nullable int adapters. The `.b` call is the write.

The trouble is readability and traceability. The behaviour itself may be correct. I plan to swap each unclear reference for the library's public form: `Adapter`, `CustomScalarAdapters`, `Optional.Present`, the `json.JsonWriter`, and `NullableStringAdapter.present().toJson(...)` or `NullableIntAdapter.present().toJson(...)`. I prefer the `present()` extension over calling a wrapper class directly because the surrounding adapters read the same way. It also mirrors the existing wrap-then-write structure one for one, so each old call maps cleanly to one new call.

The mapping has to keep the per-field adapter choice. mileage and year go through the int adapter, and every other field goes through the string adapter. I'll update the existing comment so it names those adapters instead of `d_2.k` and `d_2.i`. VehicleDetailsInput writes its year as a string, so the two year fields must not be unified. Key order and the skip-when-not-present rule must not change either. The `fromJson` error also stays. I'm leaving `writer.U0` as it is in this pass. It is still an unclear name and probably needs its own look to confirm which writer method it maps to.

The same conversion applies to the sibling input adapters. VehicleDetailsInput, SelectedSearchFilterInput and LeadInput use the same pattern. In SelectedSearchFilterInput, `d_2.l` becomes the nullable boolean adapter and `d_2.a` becomes `StringAdapter`. Its nested point object becomes `obj().nullable().present()`. LeadInput's aliased imports need the same treatment. Other adapters in the package probably follow this pattern too and still need checking.

A test should build a `TradeInInput` with some fields present and some absent, serialize it, and assert four things. Absent fields produce no key. Present keys come out in the order color, make, mileage, model, vin, year. mileage and year are written as numbers while the rest are strings. A present-but-null value writes an explicit null. A second check should confirm that `fromJson` still throws IllegalStateException.